The event details screen no longer builds. The classes it relies on now expose a different surface: the shared-preferences manager, the event details view model, the calendar utilities and the managed shift type caching use accessor functions and stricter nullability. I want this screen updated to match so the project compiles again. Its behaviour should stay exactly as it is: reminder re-checks, the refresh-and-close flow after returning from swap creation, note saving, the swap/giveaway button logic and the caching of managed shift types. This screen is central to viewing and acting on a shift, so a broken build blocks everything.

Today the activity treats several collaborators as if they offered Kotlin-style properties with loose nullability. It assigns `mViewModel.shift`, calls `getLiveDataShifts()?.observe`, reads `isButtonVisible`, `isShiftSwapOrGiveaway`, `notes` and `managedShiftType` as nullable properties, and reads `shouldRefreshData`, `notificationRemindersEnabled`, `googleCalendarSyncEnabled`, `isManagedUser` and `cachedManagedShiftsTypes` from the preferences manager the same way. Those classes have changed shape. They now offer explicit getter and setter functions, a non-null `liveDataShifts` property, non-null LiveData from `isShiftSwapOrGiveaway()`, `getNotes()` and `getManagedShiftType()`, and cached lists whose elements are non-null. The call sites here fail to resolve against them, and that is the whole reason for this work.

I'll do the smallest thing that works: rewrite each call site to the current accessor and adjust the types it touches, leaving every condition and branch as it is. A wider cleanup is tempting. For example, the `isButtonVisible()` condition calls the function three times to check the holder, its value, and `View.VISIBLE`. Folding that into one expression would be nicer, but it mixes behaviour questions into a compile fix. I'll keep the three-part check and just swap in the function call. Where the view model now returns non-null LiveData, I drop the safe call on the holder and keep comparing `.value` to `true`. That preserves the old semantics, where a null value counts as false.

Nullability needs some care in a few spots. `CalendarUtils.getShiftNoteFormattedDate` now returns a nullable String, so the local becomes `String?`. Assigning it to the note date TextView should still compile, and a null probably just shows an empty date. In the shift-type caching block, `previouslyCachedData` becomes `ArrayList<ManagedShiftType>?`, and the cast on the new list changes to match the storage function's element type. `shiftTypeResponse.payload` is already checked for null just above, but it probably can't be smart-cast because it is a mutable property on another class. I'll use a non-null assertion inside that branch, which can't fire unless something changes the payload between the check and the use.

The setter changes are mechanical but spread out. `mViewModel.setShift(mShift)` replaces the property write in three places: the shift reload, the post-update reload and the retract/refresh path. `SharedPreferenceManager(mContext).setShouldRefreshData(true)` replaces the property write in the 3838 result handler. I must not miss any of these, since a missed one is simply a compile error. The calls the compiler accepts should all read the same state as before.

Other files have to follow the same collaborators. The open shifts calendar fragment, which reads the user's open shifts from the preferences manager, and any other screen reading these preference values or model fields will need the same kind of update. After this file compiles, the rest of the project still needs a look for remaining uses of the old accessors.

A test should lock in the behaviour that must survive. After returning with request code 3838 and RESULT_OK, the refresh flag is set, and on resume the shift reloads and the screen finishes. Saving a non-empty note takes its text from the view model's notes. The managed shift type extra passed to swap creation is the view model's current value. Caching shift types stores the payload whether or not an earlier cache exists. Beyond that, a full project build is the main check.